The rounded badge background in RoundedBadgeSpan is drawn at the wrong vertical position. Its top edge ignores the line's top offset and its bottom edge always reaches the line's bottom. Badges on lines after the first sit too high or stretch too tall. The background should be vertically centered within its line with the intended badge height.

In draw, the rect's top is computed as (bottom - top - badgeHeight) / 2, which is half the spare vertical space. It is measured from zero instead of from the line's top coordinate. The bottom is set to bottom itself, so the rect's height is not badgeHeight at all. For the first line, where top is probably near zero, this mostly just stretches the badge downward. On any later line, the top lands near the canvas origin and the background balloons across earlier lines. The fix is to offset both edges by top and to place the bottom at top + (bottom - top + badgeHeight) / 2. That gives a rect exactly badgeHeight tall, centered between top and bottom.

badgeWidth and badgeHeight still come from the last getSize call, as the existing comment warns. If badgeHeight exceeds the line height, the rect extends symmetrically above and below the line. Text placement later in draw still needs a look, to confirm it agrees with the new centered rect. A test should draw on a non-zero top and check that rect.top - top equals bottom - rect.bottom and that rect.height() equals badgeHeight.